The binding implementation classes compare variable ids against bare integers such as 106, 25, 29, 54 and 55, and pass those same numbers to notifyPropertyChanged. If the BR id assignment ever shifts, a variable would be silently rejected or the wrong property notified. The bindings should refer to variables by their BR names so the ids always match.

Right now ActivityMainBindingImpl.setVariable accepts only variable id 106, casts it to MainViewModel and calls setVm. setVm then notifies with 106 as well. Any other id makes setVariable return false. The same hardcoded pattern appears in the other binding classes: 106 and 25 for vm and click, 29 for data, 54 for item, 55 for itemBean. These numbers are only meaningful as positions in the generated BR class. A new layout variable added anywhere in the app can renumber them, and these classes would keep matching stale ids without any compile error.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.click, BR.data, BR.item and BR.itemBean in both the setVariable comparison and the notifyPropertyChanged call. That keeps them tied to the same source. The comments that mention the literal ids need updating too. Behaviour otherwise stays the same: a wrong id still returns false, a wrong type still throws ClassCastException, and the dirty flags are untouched. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated BR id returns false. Other binding classes that still use literal ids probably need the same treatment.